After logging in or registering, the account's saved collections don't appear: items the user collected earlier don't show as collected until something else triggers a reload. Also, when the server rejects a login or registration, the loading spinner stays on screen behind the error message. Both should behave correctly.

Right now, when the login call succeeds, LoginDialog encrypts and saves the user key, hides the dialog and runs MachineHelper.CheckMobile. Nothing asks for the user's collect lists, so UserHelper.isCollect answers from whatever state it had before, and a cheat the account collected still shows as uncollected on the detail screen. I'll call UserHelper.getUserCollectList for each type from 0 to 3 right after the user key is saved, so those requests already carry the new identity. RegDialog needs the same call in its success branch, because registration also logs the user in.

In the failure branch, both dialogs only call DialogHelper.ShowMessage. The LoadingDialog shown for the request is never hidden, so the spin_kit spinner stays up. I'll call LoadingDialog.hide on the binding root before showing the message, and guard it on binding being non-null.

Tests should check two things. After a refused login or registration, spin_kit is gone. After a successful login, a pre-collected cheat shows the collect drawable in TopupDetailActivity.